Selecting a head in the collage background picker loads the wrong content. Today each head's pages come from the sticker database, keyed by the head's id, so the background panel shows stickers instead of backgrounds. The background list for each head should come from the editor's background data, grouped by head name, so that the right backgrounds appear and the right head stays selected.

Right now FragmentObserver takes the head list and, if selectPosition is non-negative and that item is non-null, copies that head's id into bg.selectedId. It then registers one query per head through bg.viewModel.getDatabase().getStickers(id), tied to the view lifecycle, with a PathListObserver bound to that id. The problem is the source. These are sticker queries keyed by id, so the pages fill with stickers. The fix is to key everything by the head's name, using the CollageBackgroundHead type from the background package, and to query getEditorRepository().getBackgroundsByGroup(name). I keep the per-head observer loop as it is instead of fetching everything in one query, because PathListObserver already filters on selectedId, and that only works if selectedId and the observer's key are the same kind of value.

That shared key is the edge case. If selectedId stayed an id while the observers used names, nothing would ever match and the adapter would never be filled. PathListObserver's javadoc should also talk about head names, and its adapter call becomes setItems. A test should check that only the observer whose name equals selectedId pushes items, at pageSelectPosition.